The torrent history store is hard to read and maintain because its core types carry short names that say nothing: the history state holder, the helper that creates it, the shared empty list, the one-argument callback type and the wrapper for a caught failure. Anyone touching history loading or entry updates has to guess what each one is. I want these types to have descriptive names, used the same way wherever they appear in the project, with no change in behaviour.

Today the store keeps its history in a `ph3` built by `ri2.i(rq0.a)`. `historyAlias`, `entries` and `items` all point to that same object. `update` wraps a Kotlin `Function1` in an anonymous `h21` whose `a` method casts to `TorrentItem`. `loadHistory` parses the stored JSON and, on any `Throwable`, stores a `v03` around it. It then checks `instanceof v03` to fall back to `rq0.a` before calling `history.i(null, loaded)`. `updateEntry` takes an `h21` too. None of these names tell a reader that they mean a state flow, its factory, the empty list, a one-argument lambda and a failed result.

I'll rename the types themselves across the project rather than add wrapper classes or comments here. Java has no type aliases, so a local alias would leave two names for one thing. The same types appear in other files too: `SecureStore` uses the state flow and the failure wrapper, `LocalFileImportCoroutine` uses the coroutine base, continuation and scope types, and `TorrentUiKt` uses the zero-, one- and two-argument lambda types. Those have to move together, or the build breaks. Other callers that reference `history`, `entries` or `items` probably only need their declared types updated, but that still needs a look.

The edge cases are about keeping things matched. The `instanceof` check has to name the same failure type the catch block creates, or the failure wrapper would be published as the history instead of falling back to the empty list. The callback method `a` and the state setter `i` keep their names, so `update` and `loadHistory` keep working. A test should check three things. Corrupt stored history loads as an empty list. `update` replaces matching entries and keeps their order. All the aliases are the same object as `history`.